The message screens (promotion messages, notices, notice details and the message centre) do not build against the RxJava and list-adapter libraries the app uses. Their request chains and adapter calls use short method names those types do not have. Other call sites do not type-check either. The promotion message list should load page by page as the user scrolls and stop once every page is in. Opening it should mark the messages read so the centre's red dot clears. A page that fails should show the server's error and should not count as loaded.

Every request in this activity is built the same way. It reads "com_id" from preferences and puts it with the page fields (or, for the read-status update, with `Type`) into a `mapOf(...)`. That map goes through `RequestBodyFactory.buildJsonBody`. The resulting observable is chained through `.p(ResultMapper())`, `.a(SchedulerTransformer())` and `.b(...)`, with `.g(...)` in the refresh path. On the adapter, the "no more data" branch calls `mAdapter.A()` and the load-more hookup calls `mAdapter.a(listener, list)`. None of these names read as real observable or adapter methods. The intent is clear from the arguments: mapping the result, applying the scheduler transformer, subscribing with success, error and completion handlers, and a side effect on subscribe. So I'll spell them as `map`, `compose`, `subscribe` and `doOnSubscribe`. For the adapter I'll use `loadMoreEnd` and `setOnLoadMoreListener`.

The same pattern shows up in the sibling screens: the notice list, notice details and the message centre. I have to fix those at the same time or the module still won't build. The notice list's `mAdapter.a(...)` click hookup becomes `setOnItemClickListener`. Notice details also imports `IgnoreBooleanConsumer2`/`IgnoreErrorConsumer2`. I'll point it at the same `IgnoreBooleanConsumer`/`IgnoreErrorConsumer` that this activity uses, so both read-status calls share one pair of ignoring handlers.

Several type issues follow from the consumers and factory being Java. The ignoring consumers and `PrintStackConsumer` look like Java singletons, so from Kotlin they have to be reached through `INSTANCE`. `buildJsonBody` probably expects a mutable map of `String` to `Any`. `mapOf` with mixed `Int` and `String` values infers a different read-only type, so I'll build the bodies with `hashMapOf<String, Any>` and keep the same keys and values. `findViewById` can return null, so the toolbar variable becomes `View?`; the existing cast to `Toolbar` stays. In notice details, `getStringExtra("ID")` is nullable while `id` is a non-null `String`, so I'll assert it there.

The handlers live in `msg.ui` and need to reach into this screen. They need the adapter, the page and total-page counters, and the `loadMore`, `finishRefresh`, `hideLoading` and `showNoData` methods, which Java code outside the class probably can't reach today. I'd rather not widen the visibility of the activity's state. Instead I'll add a companion object of `@JvmStatic` functions that take the activity and forward to those members, covering exactly what the listeners and consumers use. I'll do the same on the notice list for its adapter, refresh, loading and empty calls. This keeps the fields private to the screen while giving Java a static entry point per operation.

There are edge cases in paging. `loadMore` bumps `page` before sending the request, so if the request fails the counter is already one ahead. The load error consumer probably has to roll it back through the page setter. I'll check that path rather than assume it. When `page` is not below `totalPage`, the else branch must call `loadMoreEnd` so the adapter stops asking. Opening the list sends the read-status update with Type 1 and no ID, and its result and errors are deliberately ignored.

A test should drive the real flow. It starts in the message centre with the promotion red dot visible, taps through to the list, and scrolls to the end repeatedly. It should see the item count grow a page at a time to a short final page. Then it checks that the page counter stops at the last page and that the last row's title is the expected message. The unread count on the backend should drop to zero, and after the centre resumes the dot should be gone. A second test changes "com_id" to 0 after the first page and then scrolls. It should see the server's error toast, and the page counter should still read 1.